The PIN-code setup screen is still built with an odd layout factory and its own full-width helper, `matchParentHorizontally()`. Other auth screens each use a differently named helper for the same idea (`matchParentHorizontal`, `matchParentWidth`, `matchParentSolver`, `createToolbar`, `createButton`). This makes the screens read inconsistently, and the custom helpers have to be kept in step with Contour and with our views. I want this screen built the plain Contour way, with views created directly. It should also follow the current view-model and view APIs, so it matches its sibling screens and the extra helpers can eventually go away.

Right now the screen creates its toolbar through `ContourLayoutFactory.mozenToolbar(ctx, null, -1)` and its root through `ContourLayoutFactory.contourLayout(ctx, -1)`. Both come from an import named `LayoutBuilders.ContourLayoutFactory`, and it is unclear why it is shaped that way. Every horizontal constraint on the toolbar, title, confirm title and numeric board uses `matchParentHorizontally()` from our ui-core util package. The sibling screens in the auth flow are moving away from their own variants of that helper to Contour's `matchParentX()`. That leaves this screen as the odd one out.

For construction, I'll call `MozenToolbar(ctx)` and `ContourLayout(ctx).apply { ... }` directly. The factory calls passed `null` and `-1` arguments. I need to check that the single-argument constructors don't drop a style or attribute set the factory was supplying. If they did, the toolbar could come out styled differently. The layout block itself keeps its structure. The toolbar stays pinned under the parent's top padding, the title sits 16dip below the toolbar, and the confirm title sits 32dip below the circles. The numeric board stays anchored to `parent.bottom()`, separate from the top chain.

Swapping `matchParentHorizontally()` for `matchParentX()` only holds if the old helper meant full width with no side margins. Called with no arguments, `matchParentX()` gives zero margins. The login screen shows that where a margin is wanted it is passed explicitly, as in `matchParentX(16.dip, 16.dip)`. So I should confirm that none of these four views here relied on a built-in inset. Otherwise the title text or the keypad would shift to the edges.

Other call sites also need to line up with the current APIs. State binding goes through `viewModel.stateFlow.observe(root)` instead of `viewModel.state`. I should make sure that member is what meowflux's `observe` expects and that the `onChanged` diffs on `pinCodeEnterMode` and `pinCode` still fire the same way. The keypad's reset visibility becomes `numericBoard.setSecondaryActionVisible(...)`, matching how the login screen now sets it. The animation hook becomes `PinCodeCirclesView.setAnimationListener(pinCodeCircles) { viewModel.resetPinCode() }`. That static-style form is what the view offers, though the reason for its shape is unclear. It has to keep the reset deferred until the error animation on the first row finishes.

The conditions must not move. Reset is visible only when the mode is not Initialize and entry is not complete. The confirmation circles are hidden in Initialize mode. Backspace follows the first code in Initialize mode and the confirmation code otherwise. These are easy to break in a mechanical edit, so I'll leave their logic untouched and only change how the visibility is applied.

A test should pin down a few things. The toolbar, titles and keypad span the full parent width with no margin. The keypad bottom equals the parent bottom. The reset action shows only in the confirmation step before completion. On a mismatch, `resetPinCode` is called only after the error animation listener fires, not immediately.